The change-password binding class still calls helpers with unclear names, i1.f0_2.A for setting text and includedTitle.w() for the included title. This makes it hard to read and unlike the other binding classes. It should use the standard data binding calls for both, with the same behaviour.

In executeBindings, ChangePwdBindingImpl sets the title text from viewModelSecondTextGet when dirtyFlags matches 0x1a. It sets the submit button text from viewModelTextGet when dirtyFlags matches 0x19. Both go through i1.f0_2.A. The 0x1c block sits between them. At the end, includedTitle.w() runs on every pass, with no dirty check. What these helpers do can only be guessed from where they are called. The sibling bindings (ChangePhone, ItemDataDay, Feedback and others) are being moved to the readable API in the same sweep, so this class has to match them.

I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText for both text views. I'll call executeBindingsOn(includedTitle) rather than calling includedTitle's executeBindings directly. It is the ViewDataBinding helper the other classes now use, and it probably respects the include's own pending state. The dirty masks and the order of the blocks stay the same. I still need to confirm that setText accepts a null view-model value the way the old helper did.

A test should check three things. A change to text updates only the submit button, and a change to secondText updates only the title. The included title still rebinds in the same pass. I should also check whether anything else in the project still refers to i1.f0_2.